In the multi-select Locate dialog, pressing OK or Apply is handled twice. The single-select handling also runs, so listeners receive the first selected row on top of the full selection, and the dialog may be closed twice. Count also searches against the wrong object. OK and Apply should deliver the selection once, and Count should reflect the real search.

Today actionPerformed in LocateMultipleDialog calls processOKApply for "OK" and "Apply", which can call close(). It then falls into the trailing else, which sends every command except the count command on to LocateSingleDialog.actionPerformed. The superclass treats OK as a single choice and passes the first selected row to its listeners. So a multi-row OK produces an extra single-row result and a second close. The old comment already admits this. Separately, the count branch calls getObjects with obj, not relatedTo. I think the locate search itself probably works against relatedTo, so Count can disagree with what OK returns. I still need to check that in getObjects' callers.

I'll narrow the else to skip "OK" and "Apply" rather than return early inside the OK block. That way CommonTrace.exit(trace) still runs on every path. Count keeps bypassing the superclass, and every other command still reaches it. The stale comment gets rewritten to match. Tests should check that OK and Apply with several rows selected deliver only the multi-row result, with no first-row callback and a single close. They should also check that Count's number matches the number of objects the search finds for the same criteria.